The goblin face view misbehaves in several ways. Calling setmFaceMode a second time draws new tags over the previous annotated result instead of on the plain photo. With exactly two faces, one face's tag is drawn twice. Tag placement lets a tag overlap another face or tag because the overlap test is fed the wrong values. The unique random picker can recurse without end or stop short. Rotating by 270 degrees leaves the image off the output. Each new result should start from the bare photo, and tags should be placed, listed and rotated correctly.

The first problem is that each result is drawn on top of the last one. The overridden setImageBitmap stores whatever it receives in img. setmFaceMode draws the annotated copy and then passes it to that same override, so img becomes the annotated picture and the next call draws over it. The override's job should be to hold the photo. So at the end of setmFaceMode I call super.setImageBitmap. That shows the result but leaves img alone. I also change the comments on both sides to say this. I could instead keep a separate original field, but that would add a second source of truth. Bypassing the override is smaller. The ClassView, FaceRedPocketView and FaceCeoView code follows the same pattern and gets the same treatment. The test aSecondResultIsDrawnOnTheBarePhoto should check that a second result on a white photo shows nothing left over from the first.

The tag check calls isCollsionWithRect with left, top, right and bottom. The helper reads the last two values of each rectangle as width and height, so passing right and bottom makes every rectangle too big and offset. That makes the overlap test unreliable, and a tag can be accepted on the left half of a neighbouring face. I pass rect.width() and rect.height() for the candidate, the selection rect and the head rect. The other views have the identical mistake. The test should add a face just beside the first, one that only touches the candidate tag's area with its left half, and expect the check to fail for every view.

In the branch that lists faces as lm, z and rm, z is the last index that is neither lm nor rm. When there are exactly two entries, no index qualifies and z stays 0. Index 0 is then lm or rm, so that face is added twice and its tag is probably drawn twice. I only add cashModes.get(z) when z differs from both lm and rm. This leaves the three-plus case untouched, where z is already distinct. I also update the comment.

randomSet draws values in [min, max-1], which is max-min possible values. The guard allowed n up to max-min+1, however. Asking for that many can never be satisfied, so the recursion would never end. I tighten the guard to n > (max - min). A second issue is the shortfall count. It used set.size(), which also counts entries that were already in the set before this call. That includes entries left by the outer frame when the method recurses, so a recursive call can report success without adding enough values. I record the size on entry and compare only what this call added. The recursion then asks for exactly the missing number.

The rotation helper picks the translation target after rotating around the centre. 90 degrees uses (height, 0), and every other angle uses (height, width). For 270 degrees the rotated image's top-left corner has to land at (0, width). Using height pushes it out of the frame. I special-case 270 to use x 0. Angles other than quarter turns still won't fill the swapped output, and the comment says so.

The shared test already checks edges, tags and faces. The new cases, the face's left half and a tag right of the picture, should hold across all five views. Whether the right-edge case depends on code in other views still needs a look.